When a player error clears, the player listener still reports it as an error and turns the loading overlay back on. Callers get a null error that they must treat as a failure. Only real errors should raise the loading flag and reach the error callback.

Right now PlayerEventListener.onPlayerErrorChanged sets isLoading to true and forwards whatever it receives to onError, null included. Media3 passes null when the error clears, so recovery looks like a new failure and the loading state is forced back on. That is also why onError has a nullable parameter. I want onPlayerErrorChanged to return early on null. Then onError can take a non-null PlaybackException, which matches the onError type ShortsVideo already passes in. onPlayerError already gets a non-null error and needs no guard.

I'm also replacing the setTrue() extension calls with setFlagTrue from app.newsvideo, the same way MediaSourceErrorListener is moving to it. I'm importing Logger to match the neighbouring files. A test should pin down two things: a null error-changed event leaves isLoading and onError alone, and a real error sets isLoading to true and passes that same exception to onError.